The transparent dialog base classes now expose the dialog's sizing, dim and cancel settings as Kotlin properties instead of getter-style override functions. ShareRedEnvelopeDialog still overrides getDimAmount() and getWidthRatio(), so it no longer compiles against the bases. It needs to follow the new form and keep its full-width, 0.7 dim appearance.

ShareRedEnvelopeDialog currently overrides getDimAmount() and getWidthRatio() and returns private vals named dimAmount and widthRatio, which hold 0.7f and 1f. Because the base now declares dimAmount and widthRatio as overridable properties, those overrides have nothing to override. The private vals also collide with the inherited property names. Changing only the override syntax won't work, because a private dimAmount would still clash with the new override val dimAmount. So I'm renaming the backing fields to dialogDimAmount and dialogWidthRatio and overriding the properties with getters that return them.

The other dialogs get the same treatment. Where one keeps a mutable flag behind a cancel setting, as RedEnvelopeReceivedDialog and UserRetentionDialog do, I'm dropping the is prefix from the field, because isCanceledOnTouchOutside now names the inherited property. The values 1f and 0.7f stay as they are, so the dialog should still fill the screen width and dim the background to 70 percent. That is what a check should confirm. Further subclasses of CenterTransparentDialogFragment or BaseTransparentDialogFragment still need a look for leftover getter-style overrides.